ExpirationDateDto in app.dto depends on unclear helpers and annotations (A1.Q_2, app.serialization3.I0_2, @gf.p_2) rather than the real kotlinx.serialization API and plain Java. It should use the standard serialization annotation and missing-field exception and build its string directly, so it is readable and consistent with the other DTOs.

Today the class carries @gf.p_2 as its serialization marker. Its deserializing constructor checks that both low bits of seen are set, since mask 3 covers month and year, and otherwise calls I0_2.throwMissingFieldException. toString passes a half-built StringBuilder, the year, and the closing ")" to Q_2.m. None of these names say what they do. Related DTOs and entities elsewhere are being moved to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, so I'm doing the same here. I'll use the plain @kotlinx.serialization.Serializable and not the with = ExpirationDateDtoSerializer variant used by the payment copy, because nothing here calls for a custom serializer on the class itself.

The constructor check itself stays the same: the condition, the mask 3, and the descriptor argument are unchanged. Seen values of 1 or 2 still throw, and bits above the low two are still ignored. For toString I'll append month and year to one StringBuilder and call toString(). A test should pin down the exact text "ExpirationDateDto(month=..., year=...)". It should also check that a seen value with only one of the two low bits set raises the missing-field exception.